The store for directly controlled controllers and their systems is reached from more than one thread. The UI thread reads and saves through it, the UDP handling threads save controller lists, and removing controllers from a system is about to update that system from a background thread. All of these use one shared database field, so two calls can overlap. One call can open or close the connection while another is still using it, which leads to crashes or lost writes. Every read and save of controllers and systems should run one at a time.

The manager is a singleton that keeps a single `SQLiteDatabase db` field. Each public method opens the database, does its work, and probably closes it again when it finishes. `saveControllersOfDirectControl` and `saveSystemsOfDirectControl` do this inside a transaction. `updateSystemOfDirectControl` saves a single system without one. The readers are `getControllersOfDirectControl`, `getAllSystemsOfDirectControl` and `getSystemOfDirectControl`. None of these methods is guarded today. If the UI thread is reading systems while a UDP thread stores the controller list, one call can replace or close `db` under the other. Removing controllers from a system will soon run on a daemon thread that calls `updateSystemOfDirectControl` after the keys are reset, so this overlap becomes routine.

I could give each method its own local connection, or keep one connection permanently open. Either would mean reworking how `openDB` manages the field. Making each public method `synchronized` keeps the current open/use/close shape and serialises every use of `db` on the singleton instance. That is enough as long as everyone goes through `getInstance`, which I think they do. Java locks are reentrant, so a synchronized method that calls another one on the same instance will not deadlock. I also want a short comment on the field saying it is shared between the UDP threads and the UI thread, so later additions keep the rule. Any other method in the class that touches `db` still needs a look, and should probably be synchronized too. A slow save will now block a reader on the UI thread for its duration. I accept that because these operations are small.

A test should run a save of controllers on one thread while systems are read and updated on another, over many iterations. It should check that nothing throws, that the transaction commits every row that saved, and that an updated system's controller list comes back without the removed MACs.